The activation gate on a TV has no tests that drive it the way a user does. Nothing checks that a malformed MAC, entered from the keyboard's Done key, is refused on screen with "MAC must look like 00:1A:79:XX:XX:XX.". Nothing checks that an empty code is refused with "Enter your activation code." before any request goes out, or that a backend refusal is shown. The test harness also needs to behave like a real device, which always has an Android ID. Without this coverage, regressions in the first screen a user sees can go unnoticed.

The harness today can launch the app and click a node found by tag or text. It reads the node's OnClick accessibility action and invokes it, then settles. It has no way to put text into a field, and no way to press the keyboard's Done key, so the activation tests cannot type a MAC or submit a field from the keyboard. Robolectric also gives the device no Android ID unless one is set. The activation flow may read it, so the constructor should store a fixed ANDROID_ID in Settings.Secure before anything else runs.

For typing, I use the SetText semantics action with an AnnotatedString. That matches what an accessibility service does and avoids simulating key events. Since click already invokes an action and settles, I fold the new cases into one private helper, perform. It finds the node and fails with the visible texts if the node is missing. It then calls the action as a zero-argument or one-argument function, depending on whether an argument is given. Done is harder, because the keyboard action is not a semantics action the field exposes directly. So I request focus through semantics, then ask the compose view for an InputConnection and call performEditorAction with IME_ACTION_DONE. This reaches the field's keyboard-action handler the way a real keyboard would. It relies on the single-line field asking for Done.

The MAC check in MacSubmitLambda trims and uppercases the value and uses the shared ActivationState pattern and the same message. So typing a lowercase, colon-separated MAC should now pass. Tests should pin four things. A hyphenated short MAC shows the message. An empty code shows "Enter your activation code." while backend.requests stays empty. A well-formed code sends exactly "/api/activate" and shows the refusal. A deactivated saved session shows the deactivated prompt, which leads back to the MAC screen.